In Group, removing a polygon that sits at the tail of a list leaves the end reference on the unlinked element. A later add then attaches to that dead element and the new polygon never shows up when the list is walked. Removing and re-adding polygons should keep the list intact, for both lists.

In remove, when a match is not the head, the loop unlinks it with prev.next = hl.next and keeps prev where it is, so consecutive matches are also skipped. Nothing in that branch touches end, so if the unlinked node was the tail, end still refers to it. The comment above the method already admits this. The second loop has the same pattern for the list tracked by endb. I will move the end reference back to prev whenever the removed node is the current end, in both loops. That is cheaper and simpler than re-walking the list to find the tail after removal.

Because prev only advances over kept nodes, it is always the last linked node at that point. That holds even when several trailing matches are removed in a row. The head branch is a separate path. I should still check that it leaves end correct when the head is also the tail. A test should remove the last element of each list, add a new polygon, and check that the polygon appears when the list is walked. It should also cover removing two matching polygons at the tail.